The meal suggestion dropdown's filter changes the adapter's shown list from a background thread while the user types. The UI thread can then read the list in the middle of a filter pass, which can cause wrong counts or crashes. The shown list should change only on the UI thread, once the filter result is published.

In MealSuggestionAdapter, performFiltering runs on a worker thread, as its own comment says. Yet it assigns filteredMenuItems directly, either to allMenuItems when the text is empty or to a new case-insensitive match list, and then builds the FilterResults from that field. So the adapter's backing list changes off the UI thread. Meanwhile the UI thread may be calling getCount or getView against the same field, and ListView-style widgets dislike data changing without a notify on the main thread.

I'll have performFiltering compute everything into a local ArrayList, results, and put only that into FilterResults.values and count, leaving filteredMenuItems untouched. publishResults, which runs on the UI thread, then has to be the single place that assigns filteredMenuItems from results.values before notifying. I still need to check and adjust that method. The empty-text case still hands back allMenuItems itself instead of a copy, and the cast from List to ArrayList keeps working because filteredList is built as an ArrayList. A test should check that after performFiltering the adapter's count is unchanged, and that it changes only after publishResults.